Tests that need a fake installed app to handle an intent, such as a market or mail app, each build the package manager entry by hand. MenusTest keeps a private helper and FeedbackTest spells it out inline. The tests want one shared way to pretend an app is installed for an intent, so the setup reads the same everywhere.

Right now MenusTest has a private static app(packageName) that builds a ResolveInfo with an ActivityInfo whose name is packageName plus ".Main". It then calls shadowOf(app.getPackageManager()).addResolveInfoForIntent itself. FeedbackTest repeats the same steps inline for the mailto intent, but it names the activity "com.android.email.Compose". The duplication lives in the test classes, and both already extend AppTestCase, which has the app field and shadowOf. So I'll add a protected method on AppTestCase that takes the intent and package name and registers the resolve info in one call. Keeping MenusTest's helper and copying it around would leave the same boilerplate at every call site.

The one behavioural difference is the activity name in FeedbackTest. It will become "com.android.email.Main". FeedbackTest asserts on the started activity's action, probably not on the resolved component name, but I should confirm that. MenusTest loses its now-unused ResolveInfo import and FeedbackTest its ResolveInfo and ActivityInfo imports, and the existing tests should pass unchanged.